Several Robolectric test classes carry their own copy of the same small helpers. One reads a TextView's text by id from an Activity or a View. The other measures and lays out a RecyclerView at a fixed 1080×1920 so its rows exist. The copies can drift apart and clutter every test. I want a single shared version, with the tests keeping exactly the same behaviour.

Right now EntrustTest defines a private text(a: Activity, id) that finds a TextView and returns its text as a string. UserScreensTest has the same function, and OrderFlowTest has both an Activity and a View overload. The RecyclerView layout step repeats as well: an exact 1080 by 1920 MeasureSpec pair followed by layout(0, 0, 1080, 1920). It appears in EntrustTest's pay-bank-list test, in OrderFlowTest's rows(), and in ListSteps.rowOf. I'll put both helpers on a shared ForestSteps object as extension-style imports, text and laidOut, so each call site shrinks to one readable call. ListSteps already holds shared list steps, but rowOf itself depends on the layout step, so layout belongs one level lower. Text reading for list rows probably fits in ListSteps, which OrderFlowTest also imports.

laidOut must keep the same size and the exact measure mode so row counts and getChildAt(0) stay unchanged. In EntrustTest the call site only needs the RecyclerView laid out, so any return value can be ignored. Once the local copies are gone, the MeasureSpec imports become unused and should go. The TextView import may still be needed elsewhere, so that needs a check. There's no new behaviour to test. The existing suites passing unchanged, including the single-row pay bank assertion, is the check.